The location permission callback imports PermissionTipDialog under the misleading alias UnitInstance. Readers cannot tell which dialog's result-action interface the class implements. The import should use the dialog's real name so the code is easier to follow, with behavior unchanged.

LocationPermissionCallback wraps a WifiZLFragment and implements IdiomOnActivityResultAction. It reaches that interface through an import of app.ui.privacy.dialog.agreement.PermissionTipDialog aliased as UnitInstance. The alias hides the one thing a reader needs here, that this callback belongs to the permission tip dialog's contract. Nothing in this file seems to need the alias to avoid a clash, since no other PermissionTipDialog is imported. So I drop the alias and refer to PermissionTipDialog.IdiomOnActivityResultAction directly. The ContainerHelper alias WifiPermissionHelper stays, because it adds meaning rather than hiding it.

This is a pure rename at the import level. The interface, the fragment parameter and the request-code handling keep their current behavior. Any other use of UnitInstance later in the file still needs a look and must be switched to PermissionTipDialog, or the file will not compile. Other files that use the same alias probably need the same cleanup. Compiling is the real test. The existing behavior for request codes 1, 2, 3 and 5 should stay exactly as it is.